In the big-deal detail screen, the flag that marks a deal as confidential (its listed-company name contains "保密") has a misleading name, isdeActivity, which hides what the pager branching actually depends on. Rename it so the confidential-deal behaviour is obvious to readers, with no behaviour change.

Right now the load path sets a local boolean, isdeActivity, to true when head is non-null and head.listcoName is non-empty and contains "保密". It then passes the flag to setupPager. There it decides whether to hide idStickynavlayoutIndicator and add only the first fragment, or to add the second fragment and beyond. The name suggests something about activity state, which is unclear. The comment above the branch already talks about "the confidential case", so the code and its explanation don't match.

I'm renaming it to isConfidential, both as the local variable and as the setupPager parameter. That way the condition, the parameter and the comment all say the same thing. I'm not changing the logic: the same "保密" check and the same null and empty guards stay. No test needs new behaviour here. At most, a check that a confidential head still yields a hidden indicator and a single fragment would confirm the rename changed nothing.